The background push test accepts any matching entry among the started services. If something else starts first, or a stale start is still recorded, the test can still pass. It should require that the push itself starts the Firebase messaging service next, and fail with a clear message if it does not.

The test sends a RECEIVE broadcast and then polls `startedServices()` until some intent's component class equals `MyFirebaseMessagingService`. That search skips over any other service the app started. The helper also probably reads the whole recorded list without consuming it, so a start left over from earlier in the test could satisfy the wait. The test would then not prove that this broadcast caused the start.

I'll poll `shadowOf(app).nextStartedService` instead. It takes one intent off Robolectric's queue at a time. Once the wait succeeds, I'll use `assertEquals` to check that the component class name is `MyFirebaseMessagingService`. If a different service starts first, the assertion fails and names both classes, which is the strictness I want. That same intent is still passed to `Robolectric.buildService`, and the wait for `isStoppedBySelf` stays as it is. If `startedServices()` is left with no callers, it may need removing, so I should check its other uses.